Call sites that load the large profile placeholder go through a Glide image-target class whose name, jp.a.a.a.a_2, says nothing about its purpose. Readers of this code cannot tell what it does. It should carry a descriptive name everywhere it is used.

In bindProfile, when the profile URL is empty, the code passes DefaultImageSize.ProfileL.placeholderResId to ImageLoader.loadResourceId together with a new jp.a.a.a.a_2 built from loadingImageView's context. The Javadoc above the method names the same class. Otherwise the method loads from the URL with DiskCacheStrategy.SOURCE.

I plan to rename the class to jp.mibenex.GlideImageTarget and update the constructor call and the Javadoc to match. The behaviour stays the same: same context argument, same resource id, same target view. Adding a wrapper or alias would leave the unclear name in place, so a straight rename is cleaner.

The same construction appears in GuestCallFragment, and a Kotlin file imports the class, so every reference has to move together or the build breaks. I should search the whole project for any remaining uses of the old name. The work needs no new test. A compile plus the existing placeholder path, the empty-URL case, is enough to confirm nothing changed.